The painting code in PaintVice is harder to read than it should be. The lifeline-style flag is called `surpressDrawing`, but nothing is suppressed: the flag only decides whether the next segment is drawn dashed or solid, and the name is misspelled too. The font and background setup uses bare magic numbers. This is a readability-only cleanup with no visible change to the output.

In `paint`, the boolean starts true. It is set false after an operation event (ACT, FIN and the like) and back to true after a thread event such as SWAPIN or DELAYEDSWAPIN. It then picks `dashTwoPoint` when true and `straightTwoPoint` otherwise. So the name `surpressDrawing` suggests segments are skipped, when they are really drawn dashed. The nearby comment says lifelines are solid after an operation event and dashed after a thread event, and renaming the flag to `drawDashed` makes the code say what that comment says. I rename every use: the declaration, both assignments and the stroke choice. The initial value stays true, though both branches set the flag again before every stroke choice.

In `jbInit`, `new Color(255,255,255)` is just `Color.white`, and the style argument 0 in `new Font("Dialog", 0, 12)` is `Font.PLAIN`. Both swaps give the same values. PaintBox builds its static `font` the same way, so I change it to `Font.PLAIN` as well to keep the two consistent. No behaviour changes, so the only thing to check is that the rendered diagram looks the same as before, including which lifeline segments come out dashed.